On the bridge details screen, the device status polling cannot be restarted once it has stopped. After polling is stopped, for example when the screen goes to the background, starting it again either throws or does nothing. The status then stops refreshing. Polling should stop and start as often as the screen needs. The screen's status, topology and device-list data should also be readable through plain accessors, so the screen and tests can observe them.

Right now `requestDeviceStatus` schedules a TimerTask on `timer` to run at once and then every 4000 ms. That timer is created once in `init`. `stopTimer` cancels and purges it but keeps the reference. The existing comment already admits the problem: scheduling on a cancelled Timer throws IllegalStateException, so a stop followed by a start breaks. To fix it, I'll have stop null out `timer` after cancelling, and have start reuse the current timer or lazily create a new one. The other option is to recreate the Timer unconditionally on every start. I'm not doing that, because a second start without a stop would leak the running Timer's thread. Reusing the live timer avoids that, although two starts would still schedule two tasks on it.

I'm also renaming the pair to `startPolling`/`stopPolling` so the intent reads clearly. That means every caller, probably the details activity, needs updating. `onCleared` still needs a look to check it copes with a null timer. I'll add accessors `deviceStatus()`, `bridgeTopoCfg()` and `detailList()` over the existing LiveData. A test should start polling, stop it, start it again without an exception, and check that status updates resume.